In NLScheduler, pausing two configs or groups and then resuming one of them blocks the other from ever resuming. It just returns false until something is paused again. Each paused config or group should be resumable on its own, in any order.

NLScheduler keeps a single mIsPaused flag that covers every config and group. Any successful pause sets it. Today both resume(config) and resumeGroup(groupTag) clear it before calling the delegate. That means the first resume of any kind, even one for an unrelated config, or one the delegate rejects, leaves every other paused config or group unreachable, because later resumes return false without reaching mDelegate. With only one boolean, there is no way to tell which config was resumed and which is still paused.

I'll stop clearing the flag in the single-config and group resume paths and leave the delegate to decide, since it resumes only jobs that are actually paused. resumeAll still clears the flag, though I should confirm that in its body. Tracking paused configs and groups in sets would be more precise, but it would duplicate state the delegate already holds. The trade-off is that after everything is resumed piecemeal, the flag stays true and calls still go to the delegate, which should then return false. I'll update the field comment to match.

Tests should cover these cases:
- Pause two configs, resume one, and the second resume still succeeds.
- Pause two groups, resume one, and the other group still resumes.
- A delegate returning false no longer blocks later resumes.
- After resumeAll, resume returns false again.